Several locals and a constructor parameter in CommentTextCallback carry generic names like function1 and function3, which hide what they hold: the toggle callback and the holder's reply click listener. Readers have to trace each assignment to learn its role. The names should say what each value is, so the toggle handler reads clearly. Behaviour must not change at all.

The constructor takes the toggle callback as a parameter named function1 and stores it in the onToggled field. In the toggle handler, the holder's replyClickListener is copied into a local called function3, and onToggled is copied into a local called function1 before the null check and the invoke with Boolean.FALSE. The names say nothing, and function1 names the same callback in the constructor and in the method without saying what it is. I am renaming the constructor parameter to onToggled and the locals to replyClickListener and onToggled so each matches the field it mirrors. The parameter name shadowing the field is fine because the assignment already goes through this.onToggled.

I keep the copy into a local before the null check rather than reading the field twice. That keeps the read-once, check, then invoke shape, so nothing changes if the field is reassigned in between. The invoke arguments stay the same: 5, commentEntity and commentBaseHolder.getPosition(), with the position still read at toggle time. The showStatus condition is also untouched. The parameter is positional, so callers are unaffected. Tests that already cover toggling should pass unchanged. If I add one, it should check that the reply listener fires only when showStatus is not 1, and that onToggled gets false.